The article row components carry misleading or leftover names and redundant code. QuoteComponent's constructor takes the quote's HTML under a parameter named json. Its API-level check uses a bare 24. The code should read clearly, with no change in behaviour, so maintainers aren't misled.

QuoteComponent's constructor takes a String named json and stores it in quoteText. The Javadoc even has to say that, despite the name, the value is unparsed HTML. Renaming the parameter to html removes the need for that caveat, so the comment can say plainly that the quote's HTML is stored unparsed. In the binding code, the check for the flags overload of Html.fromHtml compares SDK_INT to the literal 24. I'll compare against Build.VERSION_CODES.N instead. It's the same value, so the branch still chooses FROM_HTML_MODE_COMPACT from API 24 up, and the plain overload below that. The named constant just makes the intent obvious.

The sibling components need the same tidy-up. In ArticleHeroComponent the video parameter gets a clearer name, and a redundant TextView cast on findViewById goes. ImageComponent's xml_id becomes layoutId, and an unused playButton lookup is dropped. Some calls pass null as the text style through a (TextStyle) cast. From RowComponent's delegating constructor and in SimpleRow and EmbedRow, that cast probably isn't needed to pick an overload, so I'll drop it along with the now-unused TextStyle imports. I need to confirm the calls still compile unambiguously. A test should pin down that a quote renders the same on both sides of API 24.